The accessors on the shared application object are named after things they do not hold. The music volume is read and written through a "scale X" accessor, and the music and sound switches sit behind "vibrate" and "help shown" names. High-score points and times use card id and card state accessors, and the challenge names use player name, avatar and title setters. Anyone reading the game screen cannot tell what is being saved or restored. Every accessor and its backing field should be named for what it actually stores, with behaviour exactly the same.

Right now the game screen reads its startup settings from the application object through names that mean nothing. `savedVolume` comes from `getScaleX()`. `soundEnabled`, which decides whether `ServiceMusic` is restarted, comes from `getVibrateOn()`. `vibrationEnabled` comes from `getHelpShown()`. The high-score rows show `getCardId(i)` in `timeLabels` and format `getCardState(i)` as m:ss in `scoreLabels`. When a run ends, names are written through `setCardLabel` for the ten-slot record table. For the three-slot challenge tables the setter is `setPlayerName`, `setPlayerAvatar` or `setPlayerTitle`, chosen by whether `MyGameView.gameMode` is 0, 1 or anything else. The pause and leave handling writes either 0 or `savedVolume` back through `setScaleX` before it restarts the music service.

Nothing here is broken at runtime. The problem is that the names in the shared state are wrong, so the meaning of each value has to be pieced together by following where it is parsed in the splash screen. I want each field and accessor in the application class named for its real content: music volume, effect volume, music on, sound on, vibrate on, play record name, points, time and theme, and easy, normal and hard challenge names. Every caller has to switch over in the same step. In this class that means the volume getter and setter, the two switches, the record points and time getters, the record name setter, the three challenge name setters, and the comment text that mentions the old accessor names.

I considered keeping the old methods and adding well-named wrappers that delegate to them, or only adding comments. Both leave the misleading names in place. One name also makes a gradual approach risky. `vibrateOn` currently holds what is really the music switch. After the rename, `vibrateOn` becomes the real haptic flag that `getPaused()` used to return. A caller that still uses `getVibrateOn()` with its old meaning would compile without complaint and silently read the haptic setting instead of the music setting. `setTimeLeft` turning into `setThemeIndex` has a similar shape. So every call site across the project has to move at once, and afterwards I need to search every remaining `getVibrateOn` and `setVibrateOn` and confirm that each one now means vibration.

The change has to stay a pure rename. The splash screen parses the config by fixed positions in a colon-separated string, so no index, array size or field type can shift. The arrays keep 10 and 3 slots, and the accessors keep their unchecked position arguments. The mode branch that chooses the challenge table keeps its 0, 1 and else split. The pause logic keeps its order, so the final block still overrides the earlier volume writes.

I am leaving this class's own field names, such as `soundEnabled` and `vibrationEnabled`, as they are for now. `vibrationEnabled` being fed from the sound switch is unclear and worth a separate look. The same goes for the board view's best-score fields, which now read from accessors named after game hours, minutes and seconds. Those mappings probably need their own review once the new names make the mismatch visible.

A test should pin down behaviour before and after. A saved config with distinct values in every slot should load so that the music volume, both switches, the record points and the m:ss times show up in the same places as before. Pausing with music enabled should still store 0 or `savedVolume` in the same cases. Finishing in each of the three modes should write the name into the matching challenge table. The test should also check that the haptic flag in the board view still follows the vibrator setting and not the music switch.